In Dashboardview, the chart query is built through a temporary string with the meaningless name s1. That hides what the value holds: the base query with the data filters applied. Give it a name that says this, so the query-building code is easier to follow, and change nothing about how it behaves.

Right now the code appends the result of Filterchartutil.replaceDataFilters(filters, columNameX, columNameY, xLabelName) to str and keeps the result in s1. It then appends chartSortClause and writes that back into str. From str it takes the WHERE substring for premap and builds the SELECT COUNT(*) query. The name s1 gives no hint that this is the filtered query, not yet sorted. I'll call it filteredQuery. That matches what I'm doing in Createjavametrics and Createinfometrics, where the opaque s holding the x_flag parameter becomes flag.

This is a pure rename of a local variable, used once after it is declared, so the built strings stay the same. Both the whereClause substring and the count query still read from str. I could fold the temporary into a single builder chain, but keeping the step makes it easy to see where the filters end and the sort clause begins. No new test is needed. Any existing check on the generated WHERE clause or count query should pass unchanged.